The multi-role holder no longer builds against the rest of the project. Many types, members and helpers it uses have since been renamed or reshaped elsewhere: the Spine load task's host, the arena target's fields, the season book, the sharing stage, the texture atlas loader, the fling model, the logger and the soft-input controller. Its supertype list is also out of step with the interfaces it has to serve. Bring this class back in line with the current APIs so the module compiles again. Every role must keep doing what it does today, including stop-target generation, season loading, sharing and atlas loading.

This class serves many roles, and `kind` picks both the role and how `target` is cast. Right now it compiles against names that no longer exist. `build()` casts to a host with `context`, `getAsset()`, `name` and `options`. The stop generator reads `type`, `x` and `z` on `ArenaTarget`, and `getTargetX` uses the arena width. The completion handlers use older names for the sharer, the sharing stage, the season book and the atlas load task. I can't change the rest of the codebase to suit this file, so this file has to move to the current API.

The supertypes come first. The change-listener alias now points at leanback's `ObjectAdapter.DataObserver`, which is a class, so it needs a constructor call, `ChangeListener()`. `ActionCallback` is no longer a role this holder fills, so I drop it. I also bring in explicit aliases for `Runner`, `Analytics`, `TaskBuilder`, `BaseTask` and the cancel listener, so the existing names in the body still resolve. The executor constructor switches to `NamedThreadFactory`.

For the stop generator, I rename `nextStopTarget` to `nextStep` and use `levelId`, `targetX` and `targetZ` together with `setLevelId`. The level to compare against is now `Constants2.UNDEFINED`. Target x comes from `resolveX`, which uses the actor's `landscapeHost.navigation.getGraph()` instead of the arena width. The direction sign comes from `AngleMath.directionSign`. The numbers stay as they are: random dx between 50 and 1950, the 20000 limit, the 250 minimum distance, and the 2000 stopZ report. The assert check reads `AnalyticsAsserts.assertsEnabled`, and the token comes from `Registry.sharedInstance`. Callers of the old method name probably need updating too, and I still need to check who they are.

Most of the completion roles are straight renames. Sharing becomes `isRunning`, `touchHandler`, `landscapeStage`, `screenshotStage` and `openSharingIntent`. The location now comes through the window controller's holder model. The string helpers become `concatThree` and `concat5`. Kind 16 casts to `AttachableSprite`, checks `attached2` and `shouldAttach()`, then calls `attachView()`. Kind 17 keeps its order: clear listeners and references before using the result. That is what stops a finish from being handled twice. A disposed book still gets the tree, but only to dispose of it. The old tree is disposed before the cache is replaced. The request counter is decremented on every finish. `seasonsLoaded.dispatch(null)` fires only at exactly 0, and a negative value is still logged. The skipped-season log moves to a plain `p(...)` with the instance interpolated. The default branch casts to `TextureAtlasLoadTask`, reads `texturePath`, and creates a `ManualTask`. It gets the controller from `config.getThreadController()` and posts to it directly, since that call no longer needs a cast.

In the companion, the long-list builder switches to `LongArrayList`. The fling model takes its friction from `FlingConstants`, reads density with `getScale()`, and stores the product in `scale`. The 386.0878 constant matches standard gravity times inches per meter, the same product `FlingMath` builds, so the two stay consistent. The fetched `gravity` local is still unused. On SDK 30 and above, the soft-input path sets `rootView`.

Compiling is the main check. Beyond that, tests should cover `nextStep`. It should return null when the target is closer than 250 units or the random dx overshoots it. It should return null and report when the stop goes beyond 20000. An x-only target should give an x-only stop. The ground level should copy the actor's z. Stops should be marked `isStop` and `isGenerated`. For the season book, a test should check that the counter fires once at zero and that a disposed book disposes the loaded tree. For the fling model, a test should check that `scale` equals density × 386.0878 × 160 × 0.84.